Changing filters or search text on the filter-and-search screen calls fetchInvoices again. Each call starts observing a fresh query result while the earlier ones stay observed. Results from stale queries can then overwrite the list, or the list can flicker between old and new results, and observers build up over the activity's lifetime. Only the latest search's results should drive the list.

Right now fetchInvoices calls invoiceModel.searchInvoices with the current statuses, text, type, name, the normalised start and end bounds and the overdue flag. It then attaches a new InvoiceListObserver to the returned LiveData, bound to the activity's lifecycle. Nothing detaches the earlier observers, because the lifecycle owner stays alive the whole time. Every earlier LiveData therefore keeps delivering to the adapter whenever its underlying data changes. That is probably a Room-style query that re-emits on table changes, and it means an older filter's results can replace the current ones.

I'll keep a reference to the most recent LiveData in a nullable field, typed LiveData<*> so I don't depend on the element type. Before each new query I call removeObservers(this) on it. Passing the owner removes only this activity's observers from the previous source, and the null check covers the first call. I could instead switch to a single MutableLiveData of filter parameters mapped through switchMap in the model, but that means changing the model, and this change stays inside the activity. A test should run two searches with different filters, then change the data so that both queries would match. It should check that the adapter only ever shows the second query's results.